Type-28 (course area) TypeDescriptors behave inconsistently. One built with a race and one built without compare equal but do not hash or sort the same. Descriptors for different course areas also sort as equal. Sorted and hashed collections need equality, hashing and ordering to agree for these descriptors.

Right now the three-argument constructor stores whatever race it is given, even for type 28, where the race slot belongs to the course area. The new test expects a type-28 descriptor built with a race to equal one built without it, and to share its hashCode. Storing that race would probably make hashCode and the race step of compareTo differ. The simplest fix is to drop the race at construction when type is 28. Then every method that reads race sees null, and I don't have to special-case equals, hashCode and compareTo one by one. I still need to check that equals and hashCode read the race field as I expect.

Separately, compareTo stops after type and ignores course_area_id. Two type-28 descriptors for areas 17 and 18 return 0, so a sorted set would collapse them. I add course_area_id as the final tie-breaker and use Integer.compare to avoid subtraction overflow. The test should pin down equality, matching hashes, compareTo returning 0 for the race and no-race forms, and a nonzero result for different course areas.